The Robolectric UI tests read what is on screen through a scattered set of helpers. Some tests collect a list's texts through the Home object. Others check and tap texts through `shown`, `tap` and `expect` on the subscriptions Screens object. Still others click dialog buttons through `Home.clickInDialog`. The tests should all use the one shared on-screen reader that the popup checks already use, so each suite reads the screen the same way. Each suite's behaviour should stay as it is.

Today HomeTabSubscriptionsTest collects the texts of the recycler view with `Home.texts`. It uses this in `open()`, in the card assertions of `subscriptionCardOpensItsDetails`, and in the refresh wait. The `Seen` helper already exists, since HomeTabDeviceTest calls `Seen.popup()` for its error check, and it has the same job of reading what the user sees. Keeping a second text reader on `Home`, plus `shown`, `tap` and `expect` on `Screens`, means helpers that overlap and can drift apart. So I want the tests to go through `Seen.texts`, `Seen.all` and `Seen.tap`. `Home` stays the object that drives the home screen, with `newLaunch`, `pullToRefresh`, `selectTab` and `home`.

In this file the swap is mechanical. I import `com.talrimex.self_service.Seen` and replace the three `Home.texts` calls. The expected strings and the `isRefreshing` checks stay the same. Other suites change the same way. The unbilled-usage and instalments tests drop the `Screens.shown` and `Screens.tap` imports. DeviceDetailTest spells out what `Screens.expect` did: it waits for every expected text, then asserts each one. The onboarding dialog test finds the dialog that shows a given text through `Seen.dialogs` and taps inside it instead of calling `Home.clickInDialog`. Once nothing calls the old helpers, they can probably go, but I need to check every caller first. While I'm at it, the onboarding test's bare `Drive.until` should sit inside `assertTrue`, so a timeout fails the test and is not ignored.